The schedule add/edit screen is out of step with the rest of the app. The shared UI components, theme tokens, view model and event editor form have all moved to new APIs, and this screen still calls the old ones. It should build against the current versions again and look and behave as before. That means the same layout, the same save-error dialog and wording, the same end-before-start check, an always-enabled submit button, and the same "open calendar" hint. It matters because the calendar detail screen now opens its edit flow through this screen.

Today the screen loads its data in a LaunchedEffect keyed on the view model and the action. For an Add action it calls setTemplate when a serializedSource is present and newSchedule otherwise. For an Edit action it restores an EventId from the action and calls loadScheduleAndProperties. The view model now exposes one entry point that takes the action itself, so both branches reduce to a call to load with that action. I'm keeping the when over EventAction instead of collapsing it. It costs nothing, and it leaves room if the two cases diverge again. The time callbacks are now called setStartTime and setEndTime. SaveResult has moved under UiState, so the onCompleted type has to follow it.

The event editor's parameters have been renamed and reshaped. It now takes title and memo directly, so the separate startDate and endDate locals go away. Start and end still come from startedAt and endedAt. The error flag is now isEndedAtError. The selected calendar is a property rather than a function call. The calendar map is expected as a LinkedHashMap, so I wrap calendarsByName in one to keep the account grouping in order. The icon fallback and the default-icon argument now key off schedule.characterType, which the editor calls ip. That name is unclear to me, but it is what the signature asks for. The editor's date callbacks now take LocalDate instead of Instant. The view model's onEditedStartedAt and onEditedEndedAt references probably match that already, but it still needs a check.

The top bar composable is gone. The header now lives in EventDialogContent, which has been made internal so this screen can use it with the same action and back handler. The theme no longer has calendarDetail.background. Everything that used it, including the top bar surface, the scaffold container and the bottom bar, switches to calendarDetail.commonBg. The old DrawModifiers.dropShadow helper is replaced by a dropShadow modifier extension. That one needs an explicit colour and blur, so I pass the common boxShadow colour, a 4dp blur and the same -1dp vertical offset. The text styles and colours in the hint block and the back link move to the new typography and colour token paths.

The save-error ConfirmDialog has a new shape. The old version took OK and cancel callbacks plus a headline and base text. The new one takes confirmText, onConfirm, isEnabled and onDismiss, plus a subtitle and a message. Both the confirm and dismiss paths still clear errorState, so the dialog closes either way, just as it does now. The subtitle text and the message builder stay exactly as they are, including the rule that each error maps to the same sentence on its own line. The Link used for "カレンダーへ" no longer fits. Its custom colour, tint, transparent background and border arguments are what SecondaryButton presents as a standard style, so I use that instead of rebuilding a bordered link by hand. TextButton's label and isActive become text and enabled. It stays always enabled because validation runs on press.

The end-before-start check must keep its exact meaning. It is endedAt.isBefore(startedAt), so only an end that is strictly earlier is an error, and equal start and end times pass. I rename only the parameter the check feeds into. The early return when initial loading has not finished also stays as it is.

Other callers have to follow. The calendar detail screen now builds EventAction.Edit with the new field names and routes through ScheduleEditScreens.EventEditRoute using onNavigationUp. Tests should cover three things. Add and Edit actions should both reach load. The error dialog should clear its state on both confirm and dismiss. Equal start and end times should not be flagged, while an end earlier than the start should be.